The settings screen composable still reaches for several helpers under generic or misleading names. The rectangular background shape comes from a media helper class, the track-selection callback is built with a nondescript numbered deferred-action type, and the Stalker play job uses a launcher named after "playback". These names make the screen hard to read and maintain. I want them replaced by clearly named equivalents that behave exactly as before.

Right now the full-screen background in `SettingsScreenLambda2` is painted with `PaddingHelper.background`, using the background color at 0.97 alpha and the shape `MediaHelpers.RECT_SHAPE`. A shape constant has no business on a media helper. In the track-selection branch, the remembered select callback is a `DeferredAction2` built from config, description, callback, action and selection with a trailing 19, which is probably a selector code inside a multi-purpose class. The Stalker branch launches `StalkerPlaybackLauncher` through `CoroutineLauncher.launch` once the busy flag is set.

This is a pure rename and relocation. I point the shape at `ShapeConstants.RECTANGLE` and swap in `VlcTrackSelectAction` and `StalkerPlayLauncher`. Every argument stays the same, including the trailing 19 and the 0, and so do the busy guard, the launch flags and the remember logic. I am keeping the constructor shapes as they are and not reworking the selector-code pattern. Changing it would force edits in the other callers of these types, and that is a larger refactor than this cleanup needs.

Call order matters. The comment warns that rememberedValue reads depend on call order, so I am not adding or moving any remember calls. The new types must exist elsewhere with matching constructors, and the old ones either go away or are updated at their other use sites, which I still need to check. A test should confirm that the background still renders as a rectangle and that the track selection and Stalker play still fire once while busy.